When the signed-in user changes, the collection list should reload for that user. It should page its results the way the module list does. Today the user trigger is switch-mapped through a handler whose kind-6 case probably does not match the cache and collection DAO it is given, so the list cannot load.

In `LiveDataDispatcher`, `cache.observer` is built with `Transformations.switchMap(trigger, new DaoTransaction(6, cache, collectionDao))`. The trigger is then set to a `CollectionCache.CacheKey` with an empty query and the current user. These dispatcher classes cast `target` and `argument` per variant, so variant 6 has to mean the same thing in whichever class handles it. The flow-based kind 6 is moving out of `DaoLambdaUseCases` and into `DaoLambda`, where it now builds a `Pager` from a `PagingConfig` and exposes it through `PagingLiveData`. So `DaoTransaction` is probably no longer the right home for this mapping. I point the switchMap at `DaoTransactionFlows` with the same kind, cache and DAO instead of adding yet another case to `DaoTransaction`. That keeps the flow/paging kinds together.

I still need to check that `DaoTransactionFlows` kind 6 really casts to the `CollectionCache` and `CollectionDao` passed here, because a mismatch only shows up at runtime. A test should start the fragment and check that the observer registered with `LiveDataObserver(frag, 4)` gets data for the current user. The start-up test harness should also stop treating an implicit system intent, such as the notification-permission request, as the next activity.